The matches screen wiring no longer agrees on the type of its twelfth dependency, the conversations date‑details banner store. The factory that builds MatchesRepository names a conversations banner store type that does not appear to exist as a real class. MatchesRepository itself still asks for the older matches banner use case. As a result the module probably fails to compile. The matches screen needs to build again, with the conversations banner store passed into MatchesRepository. The date‑details banner store from the edit flow must stay in its own position, and neither may be mistaken for the other.

Today MatchesScreenFactory holds fourteen providers and passes them in order to the constructor, to create and to newInstance. In twelfth position it expects a Provider of ConversationsDateDetailsBannerStore, imported from the messaging2 conversations list actions package. Its own doc comment says this slot is the conversations banner store, a different type from the DateDetailsBannerStore in tenth position. That tenth type is imported from flows.edit.datedetails. On the Kotlin side, MatchesRepository takes a DateDetailsMatchesBannerUseCase in that same slot. So the factory and the repository it builds name two different types for one argument, and neither name probably matches the class the messaging code actually declares.

The class in the actions package is most likely named DateDetailsBannerStore. ConversationsDateDetailsBannerStore looks like a name that only makes sense as a local alias, not as a class. In Kotlin I can keep that readable name by importing the actions DateDetailsBannerStore "as ConversationsDateDetailsBannerStore" in MatchesRepository. I will also change the constructor parameter to that type, in place of DateDetailsMatchesBannerUseCase. The field name dateDetailsMatchesBannerUseCase can stay, which keeps the rest of the repository's body untouched. I still need to check each call made on that field inside MatchesRepository, to confirm the store offers the same members the use case did.

Java has no import aliases, so the factory cannot use the same trick. Importing the actions DateDetailsBannerStore by its simple name would clash with the flows.edit.datedetails DateDetailsBannerStore the factory already imports for the tenth slot. The least invasive fix is to drop the bad import and spell out the twelfth type with its full package name. I would do that in the field, the constructor, create and newInstance.

I could instead fully qualify the tenth slot and import the messaging one. That would make the simple name DateDetailsBannerStore mean the other store, though, and the doc comment that names the tenth position would then read wrongly. I could also rename the messaging class so the two no longer share a simple name. That reaches into messaging code and every user of it, which is far more than getting this wiring right needs.

Order is the thing to guard. Both stores' simple names are DateDetailsBannerStore, so swapping them by accident is easy. Position ten must keep the edit‑flow store and position twelve the conversations store, in all four signatures. The newInstance parameter dateDetailsBannerStore2 keeps its name and its place when the arguments are forwarded to the MatchesRepository constructor. The comment promising that create takes the same fourteen providers in the same order must stay true. The get() method is probably untouched, since it only forwards each provider's value in sequence, but I will read it to confirm. Any hand‑written code that calls the factory or the repository constructor with the old use case type will also need updating. I will search for those callers.

A test should build MatchesRepository through MatchesScreenFactory.newInstance, passing distinct fakes for the edit‑flow store and the conversations store. It should then check that behaviour driven by the conversations banner reads from the conversations fake. A second check can go through create with providers and get(), to confirm that the provider path wires the same way. The compile itself is the main guard against the type mismatch, so the module building cleanly is the first thing to confirm.